The password-change test for the settings screen taps the change button without checking that a user could actually see it. On a small phone the form may be taller than the screen, leaving the button below the fold. The test should run on a short screen, scroll the button into view as a finger would, and confirm it is really visible before tapping. That way a layout that hides or traps the button fails the test.

Right now changesPasswordWithTheLoggedCode logs in, starts SettingActivity, fills the new password, the confirmation and the logged code, then calls tap on bt_change_pass directly. Robolectric fires the click whether or not the button sits on screen, so the test passes even when nothing on a small device would let a user reach it. I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). Before tapping, I want a helper that walks up the button's parents to the nearest ScrollView. If there is none, it throws an AssertionError: the form can't be scrolled, which is exactly the layout failure the test should catch. Otherwise it scrolls to the button's bottom and lets the main looper settle through waitUntil(() -> true).

Then getGlobalVisibleRect must return true. That proves the button is on screen, not merely present in the view tree. Scrolling to getBottom() is relative to the button's direct parent, not to the ScrollView. So if the button is nested inside another container this is only a rough target, and the visibility assertion is what keeps it honest. The rest of the test stays as it is: the "密码修改成功" toast, and a login with the new password for 13800000003 returning 1. If the current layout does not scroll, the layout file probably needs a ScrollView around the form. That still needs a look.